The messaging test that covers reporting a chat seeds its message by calling the user repository's send-message endpoint straight from a bare host activity. That is not how a real user sends anything. In the app, a house page's 私信 opens the IM chat screen, the user types and taps send, and the IM service copies the message to the server. The test should walk that real path, so that a report's chat log is known to hold a message that reached the server the way users' messages do. The test's logged-in user should also be signed in to IM.

Right now `aChatsRecordListsASentMessageWhichAReportCarriesToTheServer` logs in two users. It builds a throwaway `AppCompatActivity` and awaits `toSendMessage` on the user repository with a dispatcher, recipient and content map. Then it opens the chat menu through `EmptyActivity.toImListFragment` with 12 and 13, picks the record and checks the stored report. The message never passes through the chat screen, so the test proves nothing about what a user's typed message turns into on the server.

I want the message to come from where it comes from in the app. The comment I'm adding says it: a house page's 私信 opens the chat with the user's IM account, and the IM service copies what is sent to the server. So the test calls `ImActivity.toStartImActivity("被举报人", other, "")` and picks up the started `ImActivity`. It sets `edit_content`, waits past the click debounce with the same 650 ms sleep used elsewhere, and clicks `tv_send`. It then checks the text appears on the screen. Last, it awaits a record in the server's "imchat" family whose content matches.

That path only works if the IM side is logged in. So the shared `login` helper also calls `ImLoginUitls.NIM_Login(user.accid, user.token, null)` after saving the user locally. Every test using `login` now also signs in to IM. That should be harmless, but it is worth watching for tests that don't expect IM state. The IM service's copy reaching an "imchat" family on the test `BackendServer` depends on other code. The fake IM layer and the server's handling probably change alongside this, and I still need to confirm the family name matches what the server writes.

No endpoint lists reports, and none lists the IM copies either. The existing `reports()` helper reads the server's private `store` map by reflection. Rather than write a second copy, I'm making it `stored(String family)`. It also has to work inside the `await` lambda, where checked exceptions are awkward. So it catches `ReflectiveOperationException` and rethrows it as an `AssertionError` instead of declaring `throws Exception`. The report assertions switch to `stored("report")`, and the unknown family still falls back to an empty list.

For edge cases, the IM copy is asynchronous. Awaiting on the "imchat" store before opening the record list keeps the later chat-log selection from racing the upload. Checking that the chat screen itself shows the message catches a send that silently failed before the copy step. The send goes to `other`, the reported user's id, because the chat opens with that account. The report's `reportId` check against `other` stays as it was.

The test should pin down several things. Typing and sending in `ImActivity` shows the message. The server ends up with an "imchat" entry holding that content. Submitting without a record stores no report and leaves the page open. After a record is chosen, exactly one report holds the right `reportId`, the content "骚扰" and the `chatLog` "你的书还卖吗".